Session analytics events are still built on the old ad event base class and annotation types, which the rest of the codebase is dropping. `TimeSummary` should report through the shared SDK log event with the same group, id and data, and its JSON handling must keep working.

`TimeSummary` currently extends `analytics.AdEvent`. It passes `domain` "session-devel", `type` "time-summary", `reportImmediately` true, the data string, and `isDebugOnly` true. The file also imports `st.q_2` and `st.t_2`, whose names are unclear. The other event classes (remote-config, ixbenia, billing, performance) are all moving to `sdk.common.base.core.analytics.event.LogEvent` under an import alias. This class has to follow, or it stays tied to a base the project is leaving. The alias keeps the supertype name `AdEvent`, so the class body stays as it is. In the same way, aliasing Moshi's `Json` and `JsonClass` to `q_2` and `t_2` keeps every existing annotation site valid without touching it.

The constructor arguments map to `groupId`, `eventId`, `isPriority` and `data`. The only unclear one is `isDebugOnly` true, which I plan to pass as `alwaysEnabled` true. That follows how other events map their flags, but I still need to check what `alwaysEnabled` means on `LogEvent` before relying on it. A test should pin the group, the event id, the data, `isPriority`, and the JSON serialisation of the annotated nested types.